Removing CFA course downloads does nothing today: the removal loop works against a fresh, empty map, so downloader entries for the deleted videos stay registered in the application. Deleting a download should also drop its active downloader, so stale downloaders don't linger or keep running.

In this method of CfaCourseDownLoadUtil, after an early-return guard, the code builds a brand-new HashMap of AliVodDownloader, looks each id from list up in it, and removes any hit. Because the map is always empty, every lookup returns null and nothing is ever removed. The intent is clearly to clear out downloaders tracked elsewhere, and the application object already holds them, reachable through Myapplication.getInstance().getCfaCourseDownloaderMap(), keyed the same way and typed as CfaCourseDownloader rather than AliVodDownloader.

So I point list1 at that shared map and change the element type to CfaCourseDownloader, which also makes the HashMap import unused. The loop, the null check and the remove call stay as they are. Removing only drops the map entry; whether a running downloader should also be stopped or released before removal still needs a look at CfaCourseDownloader. The shared map may be touched from other threads, which is worth checking. A test should confirm that ids passed in disappear from the application map, and that ids with no entry cause no error.